The player code is full of throwaway local variables that are used once, plus bare magic numbers for player state and screen mode. This makes the video and loading-view code harder to read. Clean it up so readers understand intent without changing any behaviour.

In TKLoadingStartView, start() casts the image's drawable to AnimationDrawable, stores it in a local, and then calls start on it. setBitrate builds a string from bitrate / 1024 plus the "kb/s…" suffix into a local before passing it to setText. Neither local adds meaning. I'm inlining both. The cast stays, so a layout image without an AnimationDrawable still throws as before. The integer division stays too, so values under 1024 still show 0 and 204800 still shows 200.

The same cleanup runs through other files. One Toast local is inlined, and so is one assetId local. The literal comparisons state == 6 and screen == 1 become the named TKVd STATE_PAUSE and SCREEN_FULLSCREEN. I still need to confirm those constants really equal 6 and 1, or the checks change meaning. No new tests are needed. The existing behaviour, including the bitrate text for values below and above 1024, should just stay the same.